The dependency-injection wiring calls Dagger's internal helpers by short, unclear names such as DoubleCheck.b, dagger.internal.c.a and g.a. That makes the code hard to read and maintain. These calls should use Dagger's real, descriptive API names consistently across components and members injectors.

Right now SubTopicActivityMembersInjector sets loadingDialog through DoubleCheck.b(loadingDialogProvider), both in the static injectLoadingDialog and in injectFields. The messageHelper and presenter fields just call get(). The intent is clear enough: the dialog is injected lazily rather than built right away. The name b hides that intent, though. Dagger's public entry for this is DoubleCheck.lazy, which returns a Lazy that creates the value once on first use. So I'm switching both sites to DoubleCheck.lazy, which keeps the behaviour and states it plainly.

The same cleanup has to be applied across the other generated-style files. Their scoped context providers become DoubleCheck.provider, the null checks become Preconditions.checkNotNull, and MembersInjectors.a() becomes noOp(). FillOrderActivity_MembersInjector goes through dagger.internal.c.b for its dialog, so it gets lazy too. A comment there mentions c.b and probably needs updating. Other files that still use the short names still need a look. To test, I'd check that the project compiles against the real Dagger runtime. I'd also check that loadingDialog is created once and only on first access, not during injection.